The scrollable text view still builds against the old toolkit widget package and the old field names of the parsed words. The rest of the app, including the game view, the translate screen and the new message screen, now uses the shared GUI core library. Those screens hand one text view from screen to screen. Before moving it, each screen needs to clear or replace the view's listener and key handler, so the view never reports to its previous owner.

The view should compile and work on the core library. Layout, painting, underlines, focus movement and caret text should behave exactly as they do now.

Today the text view extends the toolkit Screen. It takes an EventSource in its constructor, paints its off-screen buffer through a Painter, and gets fonts from Fonts.getFont. Its entry point is drawContent. It reads the words' kind, underlined, laidOut and noBreak fields. None of these match the core library the other screens now import. Those screens extend lib.gui.core Screen, use MenuBar and Component, and call into the view through setParent, setBounds, setDocument, setListener and setKeyHandler. So the view has to move onto the core types before anything links.

The mapping looks direct. Screen becomes Component, keeping the same super(null, 0, 0, 0, 0) call. EventSource becomes RootCanvas in the constructor. Painter becomes GraphicsContext, both for the buffer field and for the paintLines parameter. Fonts.getFont(size, bold, italic, flag) becomes Font.get with the same four arguments. drawContent becomes paint, and it still returns true only when the scroll bar should be drawn. On Word, kind becomes type, underlined becomes underline, laidOut becomes newLine, and noBreak becomes joined.

I want a pure rename, not a rework. The layout code leans on these fields in subtle ways. The line-start flag is set in pass 4 and never cleared, so breaks survive a resize. The joined walk-back looks for the latest breakable word after the line's first word. The italic overhang applies only when neighbouring words share a type. Focus movement skips to words of type 0 or 1. Underlines of aligned words may be drawn at the next word's baseline. Changing any of these in the same step would make regressions impossible to attribute. The comments in pass 4 also mention the old field names, so I'll rename them there too, or they'll mislead the next reader.

The missing piece is a key handler that can be swapped. The constructor already takes a KeyHandler, but the screens now clear it with a null before reparenting. So the view needs its own field and a setter that accepts null. I still need to check whether the constructor should store its argument in that field, and where the view dispatches keys, so that a null handler is handled and not dereferenced. Both GameView.enterScreen and MessageScreen.show clear the listener and the handler before calling setParent. The new setter must therefore be a plain assignment with no side effects.

Other places to check: the Word class has to gain the renamed fields. Every other reader of kind, laidOut and noBreak has to follow, because the old names will stop compiling. That includes the document and parser classes and any code that builds words, such as TextContent.setMessage. Whatever calls drawContent on the view has to call paint instead. I also need to confirm that GraphicsContext offers the same setColor, fillRect, setFont, drawString, drawLine and drawImage calls the view uses. Likewise Font needs stringWidth, getHeight, getDescent, isItalic and getOverhang.

For tests, I'd check behaviour across the switch. The same document at the same width should yield the same line breaks and the same line heights. That includes joined words that force a walk-back, and words of type 5 or 7 that don't add height. Resizing should keep existing breaks. Moving focus forward and back should land on the same words as before. getCaretText should join consecutive words of one type and stop at a line start. Finally, reparenting the view with a null key handler and a null listener should not crash on the next key press or repaint.